The sub-event details VIP collector is hard to read and maintain. Its base class, interface, continuation, state holder, result check and unit value all have short, unclear names, so nobody can tell at a glance that it is an ordinary suspend lambda that copies each emitted boolean into the details state. Its sibling collectors and the view models they touch are being moved to plain, standard Kotlin coroutine and flow types. This class should read the same way, with no change in behaviour: the same state update, the same return value, and the same failure on a null emission.

Today SubEventDetailsVipCollector extends i_2 and implements n_2. Its constructor and create take an e_2 continuation. invokeSuspend reads COROUTINE_SUSPENDED from co.a_2 and passes the incoming result to ma_2.u. It then takes the view model's mutableState as a u1_2 and loops, rereading the value and calling copy$default with mask 8063, until i accepts the swap. It returns y_2.a. From the shape of the class, the constructor's super(2, continuation) call, and how invoke boxes the boolean, creates a fresh instance and calls invokeSuspend, these are the standard pieces. i_2 is a SuspendLambda, n_2 is Function2, e_2 is Continuation, u1_2 is a MutableStateFlow, ma_2.u is ResultKt.throwOnFailure, and y_2.a is Unit.INSTANCE. Nothing is wrong with the logic. The problem is only that a reader has to work all of this out.

I will use the real types directly rather than leave the short names and explain them in comments. Comments go stale, and the type of the mutableState local has to match whatever the view model declares for that field. The view model's field is probably being retyped as MutableStateFlow alongside this, so I still need to confirm that it compiles against the new type. The sibling collectors, SubEventDetailsTagsCollector and BrandsTabCategoriesCollector, get the same treatment, so this class should match them. TicketStateUpdater still extends do_.i_2 and implements jo.n_2 after its own update, so it is worth checking separately. I will leave CoroutineSingletons fully qualified here, as the tags collector does, and leave the i call and the copy$default arguments exactly as they are.

The edge cases are the ones the existing comments already name, and they must survive unchanged. create unboxes the Boolean, so a null emission still throws. The 8063 mask is 8191 minus 128, which means copy uses only the isVip argument and keeps every other field from the freshly read state. The loop still retries while i returns false. throwOnFailure must still run before the state is touched, so a failed result is rethrown and no write happens.

A test should pin down behaviour rather than names. Emitting true and then false through invoke should set isVip to match each time and leave eventId, isOnSchedule and the other fields untouched. invokeSuspend should return Unit.INSTANCE. Emitting null should fail in invoke before any state change. A contention case, where i rejects the first attempt, should show that the copy is rebuilt from the newer value.